Validating an email verification can crash when the server returns a 4xx response whose body cannot be parsed into the expected verification response. For example, the body may be empty, malformed, or a different error shape. In that case the caller should get an ordinary failure result carrying the original HTTP error, not an unexpected exception.

In DefaultPersonalEmailRepository, the failure path checks whether the throwable is an HttpException with a code in AppConstants.clientErrorRange. If so, it reads the error body's charStream and hands it straight to Gson().fromJson as a ValidateEmailVerificationResponse, then wraps errorDTO.verified in EmailVerificationStatus. There are two ways this goes wrong. Gson can throw on malformed JSON. It can also return null when the stream is empty, and then errorDTO.verified throws. Either exception escapes the Result the function is meant to produce.

I'll wrap the parse in runCatching and use getOrNull. On a successful parse I keep the current success result. Otherwise I return Result.failure(throwable) with the original HttpException, which matches the non-4xx branch. I'm not catching around the whole block because that would also hide unrelated errors. Tests should cover a 4xx with valid JSON (still success with verified), a 4xx with malformed or empty body (failure holding the HttpException), and a 5xx (still failure).